Across the activity view-binding classes, every click listener's doClick takes a parameter named p0 and passes it on to onViewClicked. The name says nothing about what it holds. It should read as the view that was clicked, so these handlers are easier to follow.

In this binding class, both the search-account row and the scan-associate row get a DebouncingOnClickListener. Each doClick(View p0) just calls target.onViewClicked(p0). The comment in the first listener already says the clicked view is passed through so onViewClicked can tell the two rows apart, but the name p0 hides that. I'll rename the parameter to clicked in both listeners. The comment then matches the code. Behaviour doesn't change: the same View object still reaches onViewClicked, and debouncing is untouched.

I'm renaming the parameter rather than adding comments or reworking the listeners, because the local name is the only unclear part. The same p0 pattern shows up in the other binding classes, including LoginActivity, ShareActivity, FixActivity and OwnerBindingManageActivity. Those need the same rename so the naming stays consistent, and any remaining binding classes still need a look. There is no logic to test. Compiling is enough, with a quick tap on each row to confirm onViewClicked still gets the right view.